The chart setup for both the compass chart and the tutorial chart on the Vaastu compass screen is written with calls and field writes whose names are unclear, such as `T0`, `U0`, `g0`, `z`, `p`, `o`, and direct writes to fields named `a_4`, `g` and `a`. Nobody can tell what slice spacing, colours, text styling, legend or description settings these apply, and the code is fragile against library updates. I want both charts configured through the charting library's readable, documented API. They must look and behave exactly as they do today.

Right now the compass setup method and the tutorial setup method build a `PieDataSet` from the entries and wrap it in `PieData`. They then tune it with a series of opaque calls. They call `T0(0f)` and `U0(0)` on the data set, plus `g0` with a grey parsed from "#666666" and `z(0f)`. They assign `sliceColors` straight into a field called `a_4` and a typeface into a field called `g`. On the chart they call `p(20f, 20f, 20f, …)` and later `o()` before `invalidate()`. They also switch off the description and legend by writing `false` into a field `a`. The two methods mirror each other line for line.

The problem is readability and robustness, not behaviour. From the arguments and their place in the sequence, these map onto the pie chart API. The first `0f` call is slice space and `U0(0)` is selection shift. `g0` with a colour is the value text colour and `z(0f)` is the value text size. The four-float chart call is extra offsets and the no-arg call before invalidate is `notifyDataSetChanged`. The `a` flags are the enabled switches on `Description` and `Legend`. Writing into fields also skips whatever the setters do, so code that depends on them is tied to internals.

I'll replace each call with its named counterpart: `setSliceSpace`, `setColors`, `setSelectionShift`, `setValueTextColor`, `setValueTextSize`, `setExtraOffsets`, `setValueTypeface`, `getDescription().setEnabled(false)`, `getLegend().setEnabled(false)` and `notifyDataSetChanged`. I'm choosing setters over keeping public-field writes for colours and typeface because setters are the supported surface. Every other line stays as it is, including the hole radius of 30f, entry label colour, size and typeface, the listener, and the order of `setData` before the styling. That way the visual result stays the same.

There are edge cases worth a look. `setValueTextSize` probably converts its argument to pixels, and the unclear `z` may or may not have done the same. With a value of 0f the outcome is zero either way, so that's fine here. `setColors` has overloads for a list and for varargs, so I need to confirm that `sliceColors` resolves to the list form and isn't copied in a way that drops entries. `setSelectionShift(0)` is passed an int and should widen to float without trouble. I also need to confirm that `setValueTypeface` assigns the same field that `g` did.

The same kind of cleanup is happening in other classes. Notification builder calls become `NotificationCompat.Builder` methods and adapter `j()` becomes `notifyDataSetChanged()`. The step view, action bar, drawable tint and crop view also move to named members. So I should keep naming consistent and make sure the imports for `PieDataSet` and `PieData` still resolve. No new imports are needed in this class.

For testing, compiling is the first gate. Beyond that, a check on the built `PieDataSet` should pin down that slice space and selection shift are 0, the colours equal `sliceColors`, and the value text colour matches "#666666". On both charts it should confirm that the description and legend are disabled and the extra offsets start with 20f. A visual comparison of the compass and tutorial screens should also show no change.